The networking and image-encoding helpers in the lost-and-found record detail screen and the file downloader keep throwaway local variables that are used only once, such as a URL object and an encoded string. I want these simplified so the code reads more directly, with no change in behaviour.

In the detail activity's background work, a URL object named url2 is built from the url string, and the only thing done with it is calling openConnection and casting the result to HttpURLConnection. The photo-encoding helper decodes the file at photoPath, compresses it as JPEG at quality 100, stores the Base64 result in data, and then returns data immediately. Neither local serves any purpose. The downloader's doInBackground does the same as the activity: it builds a URL from this.url only to open a connection with it.

I'll inline each one: open the connection straight from new URL(url), and return the Base64.encodeToString result directly. In the downloader, dropping the local also stops it from shadowing the url field, so a plain url there now means the field. The connection setup, the POST and GET methods, the try/catch handling and the empty-string fallback all stay as they are. Because nothing observable changes, existing behaviour is what a check needs to cover. A bad URL string should still throw from the URL constructor inside the same try block, and the encoder should still return the same Base64 string for a given image.